In the C2 user setup flow, the save-recovery-key step renders nothing. Once a user reaches that point after creating their encryption key, the screen is blank, so they cannot see or keep their recovery key. That step needs to show its actual content.

C2UserSetupScreen sets up a navigation host with a composable destination for each C2UserSetupStep. The activation-code and create-encryption-key destinations already render their step composables, which are imported from the c2usersetup.step package. The destination for C2UserSetupStep.SaveRecoveryKey has an empty body, though. Navigating there is allowed, but the user sees a blank screen, and that is a dead end in the setup flow.

The fix follows the pattern the other routes use. The recovery-key UI lives in its own step composable, C2UserSetupSaveRecoveryKeyStep, in the same step package, and the destination just calls it. That keeps the screen file a thin routing layer. I call it with no arguments for now. I still need to check whether the step needs callbacks, such as finishing setup or using navigateRoot, once the key is saved. The step composable itself has to be written in that package. A UI test should check that reaching the SaveRecoveryKey route shows the recovery-key content and not an empty screen.